The video-making screen fails silently when a template is broken. If the template's JSON is missing a key, the screen can show a partial list of image slots. Pressing export leaves the progress overlay up with nothing happening, and the user gets no message. A failed crop also gives no feedback. The screen should not build a video from a template it could not read. It should hide the export overlay and tell the user with a short message. Crop errors should be reported too, so people are not left waiting on a stuck screen.

Right now GetImageListFromJSON adds each slot to imageList from the background thread as it parses. Any exception is caught and dropped, so doInBackground returns null either way. A template missing a key can leave some slots in the adapter, and nobody is told. The export path has the same problem. The command-building block catches java.lang.Exception with an empty handler and then goes on to build the command array from whatever is there. rlExportVideo stays visible, and the ffmpeg task probably starts with a bad command. The crop result branch for resultCode 204 pulls out mError and then ignores it.

For parsing, I'll collect the slots into a local list inside the task and only add them to imageList in onPostExecute, on the main thread. That also stops the adapter's list from being changed off the UI thread. On failure, doInBackground logs the exception and returns the exception's string, so a non-null result means the template could not be read and onPostExecute shows a toast. Slots parsed before the failure still get added, and the export step catches the problem again.

In the export catch I'll log, set rlExportVideo to GONE, toast "Could not prepare the video from this template." and return early, so no command array is built and no ffmpeg task is started. The crop branch will toast the error message, using safe access because mError may be null. While I'm here, the watermark bitmap stream is never closed, so I'll wrap it in use. A test should remove the "d" key from python.json, start the activity again, wait for the rows to appear, and click export. It should then check that the overlay is GONE, that the latest toast text matches, and that getMyFftask() is null.